A device entry that is blacklisted still exports its decoder capabilities. The protobuf decoding-capabilities output and the JSON output both list every decoder capability, even though the lookup methods already treat a blacklisted device as having none. Any consumer reading the exported data therefore gets a different answer from the one the lookups give. Separately, the profile-matching lookups crash when a stored capability has no video profile. These should skip such entries rather than throw, and one of them should also cope with a missing requested profile.

The lookup paths already gate on `appliesToCurrentDevice && !getIsBlackListed()`, so a blacklisted device reports nothing supported there. The serialisers are different. The loop that fills the AVC/HEVC/AV1 `CodecSpecificDecodingCapabilities` builders walks `decoderCapabilityList` directly. The JSON export walks `getDecoderCapabilities()` and puts every entry under "capabilities". I want both to behave as if the list were empty when the device is blacklisted. The simplest way is to iterate over an empty `ArrayList` in that case. That keeps the rest of each method unchanged, so the builders and the JSON "name" and "description" fields are still produced. I'm deliberately not making `getDecoderCapabilities()` itself return empty, because other callers may rely on seeing the raw list, and that would need a wider look.

The exact-profile lookup dereferences `dc.videoProfile` without a null check, as its own comment admits. An entry stored without a profile therefore throws instead of simply not matching. I'll add a `dc.videoProfile != null` guard, meaning those entries are skipped, and update the comment. The wildcard lookup, where a stored id of `Integer.MAX_VALUE` matches anything, dereferences both the stored and the requested profile. There I'll require both to be non-null before comparing. A null requested profile then yields false even against a wildcard entry, which matches the rule that only the stored side can be a wildcard.

Tests should cover several cases. A blacklisted device should produce empty decoder lists in the protobuf and an empty "capabilities" array in the JSON, while still keeping its name and description. A non-blacklisted device should serialise as before. In both lookups, an entry with a null profile should return false, not throw. The wildcard lookup should return false for a null requested profile and still match real profiles against a wildcard entry.